Anything that wants to show a temperature node's status, such as a status view or export, has to know SDO indices and combine several override flag checks itself. Temperature nodes should offer readable values directly: the change-over temperature with its unit, the occupancy override option label, the name of the active control override (empty when none), and an occupancy state matching what fan coil nodes offer. Then node types can be read the same way.

TempNode already has the raw pieces. getTempCO gives the change-over temperature, getMeasurementUnit gives the unit, and getFieldValue(48, 1) reads the occupancy override field. There are six isCntrlOverride* checks (Open, Close, Emergency, BackoffActive, MaxHeat, OccupancyMode), and isOccupied reads from occupancyPdo3. What is missing is a caller-friendly layer on top. Fan coil nodes are getting getOccupancyState, so TempNode needs the same name. I delegate it to isOccupied rather than renaming, so existing callers keep working. The unit string is a plain concatenation of getTempCO and getMeasurementUnit, in the same style as the interface's default measurement-with-unit. The occupancy mode is the option label made into a string with "" +. If getFieldValue ever returns null, that produces the text "null" and not an exception, which is worth knowing.

For the override name I return the first flag that is set, checking in the fixed order Open, Close, Emergency, Backoff Active, Max Heat, Occupancy Mode, and "" when none is set. This stops early in the same way isBmsOverride does, so later SDO reads are skipped. A single string fits a display better than a set of booleans. The catch is that when several flags are set at once, only the highest one in that order shows. A test should pin that order by setting two flags together, check the empty result when no flag is set, check that the unit is appended, and check that getOccupancyState matches isOccupied.